Trip uploads started by the background worker often never finish: the worker ends before the network call returns, so trips stay unsynced. Upload failures are also silent. Uploads should complete inside the job, and failures should be logged so sync problems can be diagnosed.

UploadTripsServiceManager is a Worker, and its work runs on a background thread that it expects to be finished by the time the method returns. Right now the upload subscribes on a new thread and observes on AndroidSchedulers.mainThread(), then returns at once. The worker most likely reports its result while the request is still in flight. WorkManager can then stop the job, and the callbacks are scheduled onto the main looper instead of the worker's thread. Switching to blockingSubscribe makes the worker thread wait until the observer's onComplete or onError has run, which fits the Worker model.

I drop observeOn(mainThread) on purpose. If I kept it together with a blocking wait, it would only hop the callbacks elsewhere for no reason. The upload still runs on Schedulers.newThread(). The other observer, the one around line 61, has an empty onError. I'll log the trip name and the error message there so failures stop vanishing.

It still needs a look whether that first call should also block, and what result doWork returns on failure. A test should check that the worker does not return before the upload observer has finished.